Several resource id fields in ResourceIds are documented as blank finals, each assigned exactly once in a static block, but they are declared as plain mutable statics. This covers the tab drawables, the three FontIds fonts, the two tab item layouts and the home tab title and tab color strings in StringIds. Any code can overwrite them at run time, and the compiler does not enforce the single assignment that the comments promise. They should be genuinely final, so the ids cannot change after class initialization and the documented guarantees hold.

Today these fields are declared as `public static int`: tabBackgroundV2, the tab Normal/Selected drawables, badgeRedPointCircle and redBadgeRadius16 in the tab drawables group, puhui105SubsetFont, bebasNeueFont and alibabaPuhuitiFont3 in FontIds, tab_item_view and tab_item_protruding among the layouts, and the homeTab...FragmentTitle fields plus tabSelectedColor and tabUnselectedColor in StringIds. The Javadoc around them calls them blank finals. It says Java rejects the class if one is left unassigned or assigned twice. Without the modifier none of that is true. javac accepts a static block that misses one or sets one twice, and any caller can write a new value into, say, StringIds.tabSelectedColor. Neighbouring fields such as toast_view_shared_iconview and intentionSaveFailed are already `static final`, so these stand out.

The fix is to add `final` and keep the assignments in the static blocks. I am deliberately not moving them to inline initializers like their neighbours. The comments say these fields are meant never to be constant expressions. Callers should read them from the holder class at run time and should not have the numbers copied into their own class files, and the fields should not be usable as switch case labels. An inline `static final int x = R....` could become a compile-time constant if the R field is one, and that would undo the design. A blank final assigned in a static block is never a constant expression, so it gives immutability without inlining.

Making them final turns the comments into compiler checks. Definite assignment now requires each field to be set exactly once in its static block. That needs a look block by block. The tab drawable block says its assignments can be reordered because none reads another. The FontIds block and the blocks for layouts and strings must cover every newly final field. One StringIds comment says every homeTab...FragmentTitle field except homeTabDiscoveryFragmentTitle is assigned in the static block. So I need to confirm how that one is initialized and that I am not making it a blank final without an assignment. If a static block reads one of these fields by simple name before assigning it, javac will now reject that too.

Other code probably needs attention. Anything outside the holder classes that assigns to these fields, whether for tests, flavors or runtime overrides, stops compiling and has to be reworked or removed. Reflection that sets them would fail at run time instead. I should search for writes, not only reads. Reads are unaffected. Switch statements still cannot use these as labels, because blank finals are not constants, so nothing that compiled before on that basis changes.

Initialization behaviour otherwise stays the same. The FontIds comment notes that if an R reference fails to load, FontIds initialization fails, and that still applies. Callers see the same values as before, only now guaranteed unchanged after class init. One documented quirk stays: tabSelectedColor and tabUnselectedColor hold R.string ids despite their names, and callers must still resolve them through a string lookup.

For tests, compilation is the main guard. A small reflective test is still worth adding. It should assert that each listed field carries both the static and final modifiers, and that its value equals the intended R id. That pins down immutability and catches a later refactor that drops `final` or reassigns a field to the wrong resource. The test could also check that these fields do not carry a ConstantValue attribute, so nobody converts them to inline constants by mistake.